The app's dependency component and the application class are hard to read because many private helpers and fields are named after something other than what they hold or return. A method that returns the favourites repository is called a "settings store". One that builds the billing manager is called a "presenter". The analytics tracker is called "local storage". In the application class, the delegate holding the app instance is called "appComponent". Anyone wiring a new screen can easily pass the wrong collaborator. Each name should match the type it produces, and behaviour should stay exactly the same.

Today the component keeps two lazily created singletons in volatile Object fields. Each field starts as a MemoizedSentinel and is filled by double-checked locking: the helper reads the field once, locks on the sentinel, reads again, calls the provider, runs DoubleCheck.reentrantCheck and stores the result. The fields are called namesStore and settingsStore, and their getters are getNamesStore and getSettingsStore. getSettingsStore actually returns a FavoriteRepository from FavoriteRepositoryProvider, so "settings" is wrong. getPreferences returns a new Settings on every call, so the name points at the wrong concept.

The activity-level helpers are worse. providePresenter returns a BillingManager. provideAdsManager returns a BillingManager.BillingListener. provideChooseNamesView returns the ChooseNamesListActivity. provideNamesSource returns GetFavoriteList and provideNamesStorage returns GetNameList. provideMatchesRepository returns GetMatches, provideAnalytics returns a RatingManager, provideNamesRepository returns a NameLikesUseCase, and provideLocalStorage returns an AnalyticsTracker. Names like these make the presenter constructor calls unreadable. The comment on createChooseNamesPresenter lists the order as view, names use case, favourites, likes, tracker, and the arguments carry few of those words, so nobody can check the call against it.

My fix is a pure rename. Each helper gets named after its return type: getFavoriteRepository, getNamesRepository, getSettings, provideBillingManager, provideBillingListener, provideChooseNamesListActivity, provideGetFavoriteList, provideGetNameList, provideGetMatches, provideRatingManager, provideNameLikesUseCase and provideAnalyticsTracker. The backing fields become favoriteRepository and namesRepository. I could instead rename the provider classes behind them, such as LocalStorageProvider, PreferenceManagerProvider and MainMenuBuilderFactory, whose names have the same mismatch. That would touch other files and possibly their callers, so I leave those names alone for now. These helpers are all private, so the rename cannot break anything outside this class. I also update the doc comment that points readers from the names-repository getter to its sibling.

Behaviour has to stay identical. Every argument to MainPresenter, MatchesPresenter and ChooseNamesListPresenter must keep its position. Only the spelling of each call changes, so the likes use case must still sit fourth and the tracker last. The locking code needs care. Every read and write inside the synchronized block, including the argument to reentrantCheck, must use the renamed field. Because the old field names disappear entirely, a missed spot fails to compile instead of quietly reading a different field. The caching rules stay as they are. The two repositories are created once, and Settings, the tracker and the billing listener are built fresh on each call. That matches the existing comments.

The application class has the same problem. Its static ReadWriteProperty is a notNull delegate that stores the BabyNamesApp instance, yet it is named appComponent, and that is easy to confuse with this component. I rename it to instanceDelegate, along with its getter, and update getInstance and setInstance in the companion. Its getter is public static, so other code may call it directly, and I still need to check for such callers.

Tests should pin down behaviour, not names. Two calls that need the favourites repository should get the same instance, and the same holds for the names repository. Settings should differ between calls. Each presenter should receive the right collaborator types in the right constructor slots. BabyNamesApp.companion.getInstance should return whatever setInstance stored, and reading it before any set should still fail as a notNull delegate does.